Each small-video detail activity posts its own event class when the user selects a video: VideoPlayEvent, PlayVideoEvent, VideoPositionEvent, SmallVideoVisibleEvent. All of them carry the video id and the activity hash. Subscribers have to know about every variant. We want a single shared selection event, so the selected page starts playing and the sibling pages of that same activity drop their bullets.

In UploaderSmallVideoDetailActivity, when a video is selected, the code takes getActivity().hashCode() and posts a VideoPlayEvent with the video id and that hash. The other detail screens post near-identical classes with differently named payloads. Because of this, any subscriber that reacts to "a video was selected in activity X" needs a handler per class, and it is easy for one screen to be left out. I am adding one event class in the holder package that holds a videoKey and an activityHash. Every poster, this activity included, will use it. Here only the import and the constructed type change. The video id and the activity hash are passed exactly as before.

Subscribers that currently listen for VideoPlayEvent and its siblings probably need to move to the new event. Once nothing references the old classes, they can be deleted. I still need to confirm that. A test should check two things. First, selecting a video here posts exactly one selection event, with the expected id and this activity's hash. Second, a page in a different activity ignores that event.